Importing a supplier NF-e XML has three problems. When item quantities exceed the linked purchase order, the importer raises the "allow quantity above the order" question but never waits for the answer. The final pass goes on and writes the links anyway. CFOP mapping can fail when a profile entry has no entry operation set. Each item's IPI base value is filled with the IPI tax amount rather than the taxable base. The import should stop for that confirmation, tolerate missing operations, and record the correct IPI base.

The pending-confirmation check compares a fixed list of raised questions in PendenciasNotaImportada with their answers in ConfirmacoesNotaImportada through isPendente. Today it covers only three questions: vincularProdutosFornecedor, amarrarUnidadesEntrada and cadastrarFornecedorAutomaticamente. PermitirQuantidadeSuperior is a pending question with a matching confirmation field, but nothing ever checks it. So a note whose quantities exceed the order never counts as pending, and the import finishes without the user's answer. I'm adding it to the same isPendente chain and updating the comment to say four questions. I'm not adding a separate guard, because the chain already means "raised and unanswered".

In the CFOP loop, the first profile entry whose operation equals the note's operation and whose note CFOP equals the XML CFOP wins. The test calls cfopEntrada.getOperacaoEntrada().equals(...) directly, so an entry with no operation throws. I'm adding a null check so such entries are simply skipped. Flipping the comparison to nota.getOperacao().equals(...) would only move the null risk onto the note. In the IPI copy, setBaseValor receives getVIPI(), the same value passed to setValor. The base should come from getVBC(), so I'm switching it. BigDecimalUtil.currency still does the rounding, as it does for the value.

A test should mock notaEntradaMercadoriaBO.possuiQuantidadeSuperiorOC to return true for a purchase order linked to the sample XML. It should then assert that importaXml throws PendenciaConfirmacaoException instead of completing the import. That pins down that the final pass stops until the user answers. The CFOP null case and the IPI base could use their own assertions. I still need to check that whatever sets the permitirQuantidadeSuperior pending flag runs before this check.